The publish-post screen's back-arrow and search icons do not come from the Material icon set. They are fetched through unrelated library classes, EdgeToEdgeBase and BackHandlerKt, via getArrowBack and getSearch. Those calls are fragile and unclear. The icons should come from the standard Material icons, and the back arrow should mirror in right-to-left layouts.

Right now the composable singletons for this screen get their vectors from odd places. lambda_2 draws the "返回" icon with EdgeToEdgeBase.getArrowBack(), and lambda_5 draws the search icon with BackHandlerKt.getSearch() at 20 dp. Nothing about androidx.activity should supply icon vectors, and the name choice is unclear. Sibling files make the same kind of call for close, more, share and back icons, and they need the same fix so the package stops depending on these accessors.

I'll switch the back icon to Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow, so it flips in RTL. Search becomes Icons.Default.Search. The content description, size and call shape stay the same, so rendering should not otherwise change. The material icons imports replace the androidx.activity ones, and the material-icons dependency probably needs checking in the build. A test should confirm that the back icon carries the "返回" description and that the search leading icon in the comic picker renders.